When a test fails in a run, often from a flaky environment or a slow page, the only way to retry it today is to start the whole suite again. I want an opt-in config setting, "Rerun Failed Tests", that runs the failed test cases once more after the main run and before the reports are made. The reports should then show only the second attempt. A transient failure should not count against the suite, and a test that fails twice should still show as failed.

Right now the launcher writes the TestNG file from dicConfig and dicTestSuite, calls runTestNG once, and goes straight to Report.generateReport and the excel update. Whatever landed in dicSummaryReport, dicResult and dicScreenshot during that one pass is final. I want a step between runTestNG and the reporting, gated on dicConfig's "Rerun Failed Tests" being "yes" in any case. It finds entries whose TestCaseStatus is "Fail", throws away their first results, and runs them again.

The summary is keyed by iteration names. So I take the test case name from TestCaseName, up to the second underscore, and look up its row in dicTestSuite. The TestNG file builder takes one entry per test case, so I keep a set and rerun only the first failing iteration of each test case. Later failing iterations of that test case keep their original results. For each rerun iteration I remove its summary entry. I also remove dicResult and dicScreenshot keys that equal the name or start with name plus underscore, so the second run's results don't sit beside stale ones. I loop over a copy of the summary's key set because I remove entries while looping.

I'll give the failures a copy of each suite row and pass them to the same builder with the flag set to true, then call runTestNG again. Writing a second builder would be the other way, and I'd rather not. dicTestSuite probably gets changed during that second pass, so I hold the original map and put it back afterwards for the reporting and excel update. A second run probably reuses retained driver sessions, so the "NotUsed"/"Used" driver pool handling, the per-test machine details copy, and the screenshot crop when no file exists all need a look. A test should pin these down: a test that fails then passes appears once as passed, with no old screenshots or results left. If nothing failed, no second TestNG run happens. With the setting off, behaviour stays the same as today.